The generated init code for the TransactionContext value declares an int local, `$x`, and assigns it a constant in each switch case, but nothing ever reads it. This is dead code that clutters the output and hides the real control flow. Remove it without changing behaviour.

Right now `$x` is declared next to `state` and set to 0, 1, 2 or 3 at the top of the matching case in the resume switch. Case 0 populates the initial values of the string fields and falls through into case 1. Case 1 and case 2 break out of the switch, and case 3 breaks out of `checkpoint_0`. `$x` never feeds a condition, a call or a saved frame field, so it looks like a leftover case marker. The real resume position comes from `state` and `$ballerina_strand.resumeIndex`. Dropping the declaration and the four assignments leaves every case's flow the same: case 0 still falls into case 1, and the break targets do not move.

I remove the variable rather than fold it into `state`, because nothing needs that value. One thing still needs a look: the frame save/restore logic elsewhere in the file, and the other generated files, probably should not reference `$x`, or compilation breaks. A test should pin down that a freshly built TransactionContext still holds the same values in all five fields, and that resuming through cases 1–3 behaves as before.